Group selection grids are built on several near-identical copies of the list-adapter base classes and resource helpers, and this light-sensor screen uses one of them. The copies differ in method names and in how a text colour argument is read. That makes the screens drift apart and makes it easy to pass a colour resource id where a colour value is expected. The screen's group grid should run on the same shared adapter and view-holder library as the other group screens. It should load group icons the same way they do. It must keep its current look and selection behaviour.

This activity's grid adapter extends a `BaseListAdapter` from its own adapter package and uses the matching `ViewHolder`. It loads icons through `ResourceUtils.getDrawable` with a name string: a fixed "xml_group_on_or_off" for position 0, and `group.icon` for every other cell. Position 0 is the all-groups entry and never reads `group`. It counts as selected when `selectedMesh == 65535`. Other cells are selected when `group.meshAddress == selectedMesh`. Both branches set text colour, selected state and the visibility of the choose marker, so a recycled cell cannot keep another row's state.

The root problem is duplication. The voice screen, the group adapters and this screen import different adapter packages, and the copies have their own names: `bindItem` against `convert`, `setChecked` against `setSelected`, `getDrawableByName` against `getDrawable`. Colour is the part that worries me. Every screen calls `setTextColor` with an `R.color` id. Whether that id is resolved depends on which helper copy is used, and a plain colour-int setter would paint the wrong colour.

I could keep this activity's private copy and only rename methods, but then the drift stays. I will move the screen onto the shared `base.android.adapter.common` package the other screens are adopting, and load icons through `IconUtils.loadIcon`, which the group adapters already use. Colour calls become `setTextColorRes`, whose name says it takes a resource id. Image calls become `setImageDrawable`. `setSelected` and the `getView(...).setVisibility` calls stay as they are.

The imports change together with the calls. `app.util.DisplayUtils` stays. The adapter's overridden bind method probably needs to match the shared base's signature (the voice screen renames `bindItem` to `convert`), so that needs a look. The constructor and any other holder calls elsewhere in this file need checking too. The old package and `ResourceUtils` may become unused once every screen has moved, but I won't delete them until I have checked that.

A test should check that cell 0 shows the all-groups label and icon, and that it is selected only when the mesh is 65535. It should check that other cells show their group's name and icon, and are selected only when their `meshAddress` matches. Text colour should resolve to the actual pressed or normal colour values. Selecting a different cell should clear the previous marker on recycled views.